Several reporting callers expect more from the report payload than it offers today. The common-parameter builder fills channel, scene, app and SDK versions, app id, order platform id, session id and user-related extras as a subclass of the payload's builder. The speed tracker sets an event id and adds extras. The payload has neither these fields nor that base type, so these callers do not build and the data cannot be sent. Reports should also carry url, result code and description, tag, event id and content. Fields a caller leaves unset should not appear at all.

Today the payload's builder holds a few base fields such as orderPid, longitude and latitude. The ReportPayload constructor copies them into `fields` unconditionally, so an unset one lands there as null. It then adopts the builder's own extraInfo object, so addExtra calls made after build() still show up. There is nowhere to put a url, result code, tag, event id or content. There is also no shared-parameter type for CommonParamsBuilder to extend, even though it already refers to ReportPayload.ActionParams and calls putParam on it.

I'll add the missing report fields and a per-report Extras map to the builder. Shared parameters get a subclass, ActionParams, so only reports that need them carry them. The constructor picks those up with an instanceof check rather than a virtual hook, which keeps the base builder simple. The new keys go through a putIfSet helper so a null never reaches `fields`. The existing orderPid, longitude and latitude keep their unconditional put, because I don't want to change what current reports emit. sessionIdDigest is written under the key "sessionId", the name the receiving side presumably expects. ActionParams has both put and putParam writing into extraFields, since callers use both names.

Both extras maps are merged into the builder's extraInfo.extras, the same live object the payload keeps. This mutates the builder, and building twice merges again; that is harmless because putAll just overwrites. The shared extraFields are merged after the per-report extras, so on a key clash the shared value wins. HashMap accepts null values, so a null extra would be carried along. How toJson treats that still needs a look. I also need to check that nothing already writes a "sessionId" key into `fields` earlier in the constructor.

Beyond this class, SpeedTracker moves from eventName and the extraInfo string to eventId and addExtra. ExtraDataPoint.Builder probably needs to line up with the base builder for that to compile. A test should pin down that unset new fields are absent from `fields` while set ones appear, and that sessionIdDigest appears as "sessionId". It should also check that Extras and extraFields both end up in extraInfo, with extraFields winning on a clash, and that a plain builder that is not ActionParams gets none of the shared keys.